The connectivity listener keeps every event bus it is handed, and services keep references to the bus and the Context that they never read. A services graph that is no longer used therefore stays in memory. Unused references should go, so an abandoned bus and its context can be collected.

InAppManager takes an EventBus and a Context in its constructor and stores both in private final fields. As far as I can tell, nothing in the class reads them. The other fields, the device info, in-app, inbox, statistics and native in-app services, are what it actually delegates to. The same pattern repeats across the in-app, statistics, analytics, app config and command store classes. Once NetworkConnectivityListener holds its buses weakly, any component that still holds an unread strong reference keeps the bus alive and defeats that. So I drop both fields and their assignments here.

I keep the constructor's parameter list as it is. Removing the parameters would also mean changing the module that wires these objects, and callers elsewhere, for no behavioural gain. The compiler would confirm that neither field was read, because a leftover use would fail to build. A test should check two things. After the services graph is dropped, a weak reference to its bus clears after GC. A bus that is still referenced keeps receiving the connectivity Boolean on EVENT_KEY.